Each store search makes its own HTTP client, and nothing ever releases that client's connections. This is true even when the request or the JSON parsing fails. Repeated searches can therefore leave connections and response streams open. Each search should free its network resources once it finishes, whether it succeeds or fails.

Right now `doSearch` builds an anonymous `DefaultHttpClient` inline and calls `execute(post)` on it. It reads the entity with `EntityUtils.toString` and parses the hits. Any exception is logged through `Helper.oppLog` and swallowed, and an empty or partial list comes back. The client is never kept in a variable, so there is no way to shut down its connection manager. If parsing throws after the response arrives, the stream may also stay open.

I'll create the client before the `try` so it is in scope everywhere. Then I'll call `getConnectionManager().shutdown()` in a `finally` block, which runs on every path, including the caught-exception path. The error-swallowing behaviour and the return of `results` stay the same. `SearchEntryItem`'s request code has the same leak and gets the same `finally` treatment, so the two stay consistent. A test could check that a failing or malformed response still returns the list without error. It could also check that the shutdown is reached on both the success path and the failure path.